The robot map view models each report loading and errors to the base UI in their own way. Helpers and parameter names differ from one screen to the next: setLoadingState with errmsg or errorMsg, updateLoadingStatus with hideLoading and toastMsg, and showState. The cached robot data (area cleaning infos, map areas, attribute cleaning, appointments, DND modes) is read through getters on RobotControlManager. Leftover map downloads are stopped through RobotControlManager.pauseDownloads. I want the custom clean screen to use the same shared UI-state call, read cached data from the shared robot status, and cancel its outstanding map requests when it is cleared, matching the other robot screens.

CustomCleanViewModel follows one pattern throughout. Each RobotControlManager request other than sendCleanCommand and the other silent save shows a loading state in onRequest, with an empty string for fetches and a string resource for the two saves. In onFinish it dismisses the loading state and, on error code 0, publishes data into a LiveData. On any other code it sends TPNetworkContext.getErrorMessage(errorCode) through setLoadingState(errmsg = ...). The map frame download also tracks pendingRequestIds, and onCleared hands them to RobotControlManager.pauseDownloads.

The trouble is that this screen, AppointmentViewModel, RobotMapManageViewModel and RobotMapWifiHeatMapViewModel use three different names for the same base-UI operation, with different parameter names for the same ideas. The other view models are moving to a single updateBaseUIState(loadingMessage, dismissLoading, toastMessage) shape. Reads of cached robot data are moving to RobotStatus.instance, and download cleanup is moving to TPDownloadManager.cancelRobotMapRequests. This file needs the same treatment so the old RobotControlManager getters and pauseDownloads are no longer needed here.

I am doing a mechanical, call-for-call swap rather than adding a local wrapper around the old name, so the file reads like its siblings:
- setLoadingState("") and the string-resource variant become updateBaseUIState with the same positional first argument, which I expect to be the loading message.
- dismissLoading = true keeps its name.
- errmsg becomes toastMessage.

For data, getMapAreaCleaningInfos, getMapAreaInfos and getMapAttributeCleaning become RobotStatus.instance.areaCleaningInfos, mapAreas and attributeCleaningList. I still need to confirm that the RobotControlManager fetch calls fill those RobotStatus fields before onFinish runs with code 0. The existing comments assume data is "read back from the manager's cache," and that only holds if the cache now lives in RobotStatus. I also need to check that the property types match what the LiveData expect, and that attributeCleaningList iterates like the old list.

Several behaviours must stay as they are:
- Loading is dismissed before the error toast is set, so a failure replaces the spinner rather than stacking on it.
- sendCleanCommand and the other silent save still show no loading and report only failures.
- Area cleaning saves and clean order saves both still publish to saveCleanOrderSuccess.
- The attribute cleaning loop still drops entries whose attributeID is zero or below, so the published list may be empty.

In onCleared, cancelling rather than pausing fits the stated intent better, since callbacks bound to a cleared view model must not run. The comment there still says "Pauses," so I'll probably reword it. I should check whether cancelRobotMapRequests accepts the same collection type as pendingRequestIds.

Beyond this file, updateBaseUIState has to exist on BaseUiViewModel with those parameter names and a positional first parameter. RobotStatus.instance has to expose the three properties. TPDownloadManager has to offer cancelRobotMapRequests. If nothing else uses the old setLoadingState, getters and pauseDownloads after the sibling files are migrated, they can probably go.

A test should pin down four things:
- On success, each fetch publishes exactly the values held in RobotStatus.instance, with attributes at or below zero filtered out.
- A non-zero code produces a dismiss and then a toast carrying TPNetworkContext's message.
- Both saves set saveCleanOrderSuccess to true.
- Clearing the view model passes the still-pending request ids to TPDownloadManager.cancelRobotMapRequests.